On the mine help screen, when the video fails to load, the "视频加载失败" message is shown as a raw Android toast. Repeated failures can stack several toasts on top of each other. This error should go through the app's shared single-toast helper so it behaves like the app's other messages.

In FragmentMineHelp, the observer's onError calls Toast.makeText with the activity and the failure text, LENGTH_SHORT, then show. Every call makes a new Toast instance, so if the error fires several times in a row, the toasts queue up and linger. The project already has SingleToast in the util package. It probably reuses one toast and keeps only the latest message showing, so routing through it fixes the stacking and matches the rest of the app.

I keep the activity?.let guard so nothing is shown once the fragment is detached, and I pass the same message text. After swapping the call to SingleToast.show(it, "视频加载失败"), the android.widget.Toast import is no longer used and goes away, and the SingleToast import comes in. I should check that SingleToast.show accepts a Context and a String with a short default duration. A test should check that repeated onError calls leave a single visible toast with the failure message.